The location model stores the parent log id from the XML feed in a field called "position". The name hides what the value really is. Code that checks whether a place has recorded events therefore reads as a check on some ordering. Rename it everywhere so its meaning is clear, with behaviour left unchanged.

LocationsXmlHandler parses the parentId element, treats empty text as 0, and stores the result with setPosition. Every reader of that value treats it as a log id. LocationOptions decides hasEvents from whether getPosition() is above 0 and then passes it back as logId. In getCurrentDisplayCount, when tabMode is 0, I return getPosition() if it is positive and 0 otherwise. Nothing uses it as a position, so the name misleads anyone reading these call sites. I am renaming the field, the setter and the getter in LocationData to logId, setLogId and getLogId. I am not adding a second accessor next to the old one, because that would leave two names for one value.

Every caller has to change at the same time: the XML handler, both uses in LocationOptions, and the tabMode 0 branch here. I also update the nearby comments so they say "log id". The behaviour stays identical, including the strict "> 0" test and the return of 0 for non-positive values. Other places may still call getPosition or setPosition and need a check, since compilation will fail on any that remain. A test should parse a location with an empty parentId and one with 42. It should confirm getLogId gives 0 and 42, and that tabMode 0 returns those same counts.